In WorkspaceListener, the screen value fetched from WorkspaceManager.gc() goes through an explicit cast to ScreenContent. Now that the accessor can give back that type itself, the cast is noise that hides type mistakes. The call site should read the value directly, with no cast, and behave as it does now.

Inside the playback-completion path, the listener clears the session controller's completion callback, then assigns WorkspaceManager.gc() to a local ScreenContent and casts it along the way. After that it disables the toolbar buttons and sets up a ProcessingDialog. The cast is only needed if gc() is declared with a wider return type. I am changing gc() to return ScreenContent, so the cast becomes redundant. Worse, it would mask a compile-time error if the return type ever drifted. I am removing it instead of keeping it as a defensive check, because a typed return makes the compiler enforce the contract, which a runtime ClassCastException does not.

The line before it, the bare getActivity(owner).getClass() call, is odd and unclear in purpose. I am leaving it as it is. Other callers of gc() probably cast the result too, so I still need to look at them and drop those casts. It is also worth checking that gc() really returns a ScreenContent on every path, including when it gives back null. A test should confirm that the completion flow still receives the same screen object and carries on to open the dialog.